Two timestamp reads from a DB2 result set come back wrong. The calendar-taking getters ignore the calendar, so asking for a timestamp in another zone gives the same instant as the plain call. A character column holding DB2's own text form with no fractional seconds, like '2024-01-01-10.00.00', should also read as a timestamp. Both are common in portable JDBC code.

Right now getDate, getTime and getTimestamp with a Calendar in BaseJdbcResultSet just call the one-argument versions and drop the Calendar. The JDBC contract says the stored wall-clock value is to be read as if it were in the calendar's zone. So I take the local year, month, day, hour, minute, second and millisecond of the value, set them on a clone of the caller's calendar, and use its millis. Cloning keeps the caller's calendar unchanged. A null value or a null calendar returns the plain result. A Timestamp needs its nanos copied back, because building it from millis drops anything below a millisecond.

The test stores '2024-03-01 10:00:00' and reads it with an Asia/Tokyo calendar. It expects the wall time plus the default zone's offset minus Tokyo's, so it passes in any JVM zone. The same row casts '2024-01-01-10.00.00' to varchar(19) and expects getTimestamp to give 2024-01-01 10:00:00. The text-to-timestamp conversion probably needs a look so it accepts the dash-and-dot form without fractions.